The support form screen's click-handling code can't reach the form's views. It refers to the name, email, phone and message inputs, the subject picker, and the attach, submit and link buttons by names that SupportFormBinding doesn't expose. The three buttons aren't reachable through the binding at all. The binding should offer everything that screen needs, so the support form compiles and its buttons can be wired up.

Today SupportFormBinding's private constructor takes the root LinearLayout, the name, email, phone and message EditTexts, categorySpinner, attachmentLayout and attachmentImage, and stores each under its own field name. The form's click listener probably expects nameInput, emailInput, phoneInput, messageInput and subjectSpinner, and it also needs the attach, submit and link buttons, which the binding has no fields for. I could rename the existing fields, but other code probably still reads nameEditText, categorySpinner and the rest. So I'll keep those fields and add aliases that point to the same view objects, with a short comment saying they are the same views under the listener's names.

The buttons aren't constructor parameters, so I'll look them up in the constructor with rootView.findViewById on R.id.support_attach, R.id.support_submit and R.id.support_link. That needs the android.widget.Button import. Unlike the require helper in the sign-up bindings, this lookup doesn't throw when an id is missing. It quietly stores null, so I still need to check that the support layout defines all three ids as Buttons. A test should inflate the layout and confirm that each alias is the same instance as its original field and that all three buttons are non-null.